Tapping a form in the forms list does nothing today. The row is wired up as a click target, but the tap never reaches the list's view model, so the form is not opened. Tapping a row should open that row's form. The binding's construction should also match the current data binding runtime.

FormItemBinding implements ClickCallback and registers itself as the row's click handler. It has no override of _internalCallbackOnClick, though, so a tap has nowhere to go and the form never opens. I'll add that override for source 1. It reads this.viewModel into a local, checks it for null, and calls openForm(this.item). I'm not checking item for null here. The item is passed through unchanged, so it is probably up to openForm to handle a missing item. The ListItemNewsBinding handler does guard its item, and that is worth a look. The null check on the view model covers a tap that arrives before the binding has received one.

The constructor also passes sViewsWithIds through the same mapBindings overload the sibling bindings now use, with an extra null argument before the map. Other bindings get similar refresh and click callbacks. A test should bind a view model and an item, perform a click on the row, and verify that openForm receives that exact item. A second test should check that a click with no view model bound does not throw.